The search feed misbehaves in several ways. Pull-to-refresh does not reliably return to the first page. Paging stops one page before the end. A result with fewer than four posts crashes when the videos are placed among them. The slider order flips every time it is set up again. The left and right arrows need two taps before the slide first moves. Reloading from the cache can show the same videos twice. The slider's auto-scroll keeps running after the view is gone. The search feed should behave like the home and category feeds, with none of these faults.

In `onRefresh` the delayed runnable calls `preparePosts()` first and only then sets `page = 1` and `countPub = 0`. The refresh therefore fetches with whatever paging state was left from scrolling. The fix is to reset those two counters before the call so the reload always asks for the first page. The category fragment gets the same fix, so it refreshes the same way.

Load-more is guarded by `page < totalPages`. With `totalPages` holding the server's page count, the strict comparison stops one page short, and the last page is never requested. I am changing it to `page <= totalPages`, the same as in the other fragments. That step assumes `page` means the page that `loadMorePosts` will fetch next. I still need to check how `loadMorePosts` advances `page`, to be sure this neither skips a page nor runs past the end. The existing comment stays true: `totalPages` is 0 until a result arrives, so nothing is requested before then, and the connectivity check still blocks requests while offline.

Videos are inserted into `arrPosts` as one run starting at index 4, in both the download path and `reloadHome`. `ArrayList.add(index, …)` throws when the index is greater than the size, so a search or cache with fewer than four posts crashes. Skipping the insertion in that case would hide the videos. Clamping the start index to `Math.min(4, arrPosts.size())` keeps the layout for normal results and simply puts the videos after the last post otherwise. That covers an empty list too, where the videos start at 0.

The slider setup calls `Collections.reverse(arrSlider)` in place. Each further setup reverses the list again, so the slides alternate between the two orders. Building the adapter over a reversed copy keeps the displayed order the same and leaves `arrSlider` untouched. The arrow handlers pass `currentPage--` and `currentPage++` to `setCurrentItem`. Those post-decrement and post-increment forms hand over the old value, so the pager lags one step behind the counter. Pre-decrement and pre-increment move the pager to the new value on the first tap. The bounds checks on `currentPage` stay as they are.

`reloadHome` walks `arrVideos` to insert videos. If the list still holds videos from an earlier load, they can end up in the feed twice, so I clear `arrVideos` at the start of the method. I still need to confirm where `arrVideos` is refilled along this path, so that clearing it does not drop videos that should appear. The slider's `swipeTimer` keeps driving `mPager` after the view is destroyed. I am adding `onDestroyView` to cancel it when it is non-null.

Tests should cover several cases. A refresh after scrolling should request page 1. Load-more should request the final page and nothing beyond it. Video insertion should work with zero, two and more than four posts, putting the videos at index 4 when there are enough posts and after the last post otherwise. Setting up the slider twice should leave `arrSlider` in its original order. One tap on the right arrow should move the pager to item 1. Calling `reloadHome` twice should not duplicate videos.